After a follow-list request in TeamCreatePresenter fails, the next request can lose its timeout retries. Once a failure is final, whether from timeouts or another error, the next request should start with its full retries. The same holds across the other list presenters.

In the failure callback, a timeout under the limit bumps the retry counter and calls getFollowList again. Once the counter is no longer under the limit, the code shows the "unable to connect" toast and hides the bar, but the counter stays where it is. The other error branches go further and set retryListCount to 3. Either way, the next user-triggered request that times out goes straight to "unable to connect" without any retry, unless a response comes back in between and probably resets the counter. That is the bug.

The fix is to set retryListCount to 0 at each terminal exit: in the give-up branch of the timeout path and in place of the assignment to 3. I would rather reset at the terminal exits than reset at the start of every call. getFollowList also calls itself for retries, so a reset at the start would undo the count and retry forever. The same pattern appears in the chat, critical-list, critical-reason and follow-list presenters, so they get the same fix. A test should time out until the presenter gives up, then start a new request, time it out, and check that it retries instead of failing at once.